The SIP consultation test picks the consult entry by building a bare menu item with id 4 and passing it to the in-call screen. It never checks that the More button's menu actually offers consultation, or what that entry is called. It should verify that the real menu contains the consult item under its proper title and use that item, so the test covers what the user sees.

Today the test taps MoreBtn on the InCallScreen and then calls onContextItemSelected with a RoboMenuItem(4) made from nothing. That only proves the handler reacts to id 4. If the screen stopped offering consultation, or gave the entry a different label, the test would still pass. I want the test to exercise the menu the screen builds itself. So I create a RoboMenu on the activity, let inCall.onPrepareOptionsMenu fill it, and select the item the screen put there.

The menu may depend on call state that arrives asynchronously. I therefore wrap the prepare call in UcStandIn.await and poll until onPrepareOptionsMenu returns true and findItem(4) is non-null, rather than asserting once. Then I assert that the title equals R.string.menu_consult, which pins the entry to the consult action and not just to the number. The rest of the flow stays as it is: dialTarget on the next started activity, then the wait for the 204 call and the held original. The RoboMenuItem import goes, and assertEquals comes in. Whether the screen fills this menu through onPrepareOptionsMenu is an assumption the first run will check.